The delayed-interstitial runnable in JAVA12 is called `mR`, which says nothing about what it does. The same is true in the sibling activities (JAVA2, JAVA5, JAVA7, JAVA15 and others). Readers have to trace the handler posts to learn that it shows the interstitial. It should have a descriptive name, used the same way in every activity. Behavior must not change.

In JAVA12, `mR` is a `Runnable` held on a `Handler` built with no looper argument. When it runs, it shows the interstitial only if `interstitialAd` is non-null, loaded and not invalidated. `showAdWithDelay` posts it with a 6000 ms delay, and `onDestroy` calls `removeCallbacks` on it before `super.onDestroy()`. The logic is fine; the problem is the opaque name. The KDoc above `handler` and the comment in `showAdWithDelay` both refer to `mR` by name, so I have to update that prose too, or it will point at a field that no longer exists.

I'm renaming it to `showAdRunnable`, because that says what it does and that it is a `Runnable`. A shorter name like `showAd` could be mistaken for a method. The same rename has to happen in every activity that copies this pattern, and in their comments, so a search for the old name finds nothing. The field is `internal`, so something else in the module might reference `mR`. That probably isn't the case, but I'll search before finishing. Nothing needs a new test, because behavior is unchanged. Compiling, plus a check that the 6000 ms post and the removal in `onDestroy` still use the same runnable, is enough.